The helper class `LayoutFactory2` has a misleading name. It does much more than build layouts: it shows interstitial screens, wraps views with overlays, formats tags, and reports whether web errors are handled. It should be renamed to describe its actual role, so callers such as the dispatcher are easier to read and maintain.

In `TaskDispatcher`, a banner is marked as shown. If `LayoutFactory2.isEnabled()` is false, the `RedirectContent` view is forced visible before the display check. The same class is also called across the UI code for `show`, `wrapWithOverlay`, `formatTag`, `isErrorHandled` and its static `layouts` list. Its name suggests a layout factory with a numbered sibling. That hides what it really is, a general screen helper. I'm renaming it to `ScreenHelper` and not splitting it. Splitting would mean deciding where each static method belongs and would risk changing behaviour, such as the class initialisation triggered by reading `layouts`.

Here, only the import and the `isEnabled()` call change. The visibility logic stays the same. Every other caller also has to be updated, including comments that mention the old name. A clean build with no leftover references is the main check. Existing tests of banner visibility should still pass unchanged.